The Facebook share code, like much of the SDK glue code, has boilerplate that makes it harder to read. It boxes a timestamp and runs it through a StringBuilder, and it passes an explicit empty array to a varargs call. It should be cleaned up with no change in behaviour, so reviewers can see what it actually does.

In efunFacebookShare the current time is boxed into a Long and then turned into a string through a throwaway StringBuilder. The result feeds EfunStringUtil.toMd5 to form the screenshot name. The comment there stresses that this name is computed once so that the save and the callback lookup agree. Any rewrite has to keep it a single computation stored in the final picName. Replacing the conversion with String.valueOf on the long yields the same decimal text, so the MD5 and the file name do not change. Further down, requestAsyncTask.execute is given new Void[0]. Calling the varargs method with no arguments passes an empty array the same way.

This is part of a wider tidy-up of redundant casts, temporaries and fully qualified java.lang names across the handlers and commands. I am not restructuring anything. There is no new logic to test; a check only needs to confirm that the share still saves and finds the same screenshot name.